Several pay-screen paths are not exercised end to end, and at least two of them probably misbehave. Paying a service fee on a state-"11" order sets the displayed amount but not the values that pay() compares to decide whether coupon ids are sent. Paying a package upgrade keeps whatever price was already there instead of the new package's price. A month's wage on a live-in order has no coverage at all. Each case should charge exactly what is owed and leave the order and balance in the right state. The new-user coupon dialog should also state its 15-day validity.

Today, the state-"11" branch of PayCostActivity takes `price` from `maintenanceFee` and writes the two-decimal amount into `tv_price`. It leaves `price_all` and `PriceAfterSettlement` untouched, because only the other branch sets them. pay() compares those two to decide whether coupon ids go out, so a fee paid without any coupon probably runs that comparison against stale values. The fix on the screen side is to assign both from the fee price in that branch. On the test side I want a fee payment that would catch the gap if it came back.

The package upgrade has a similar cause. For any order_type other than 0, the reply handler keeps the existing `tv_price` and `price`. An upgrade should instead show and charge the new package's `serprice` when it is present. The current upgrade test stops once the pay screen is started, so nothing checks what that screen shows or charges. I am extending it through the payment itself. I am also toggling 卫生间除垢 first, so the quote moves from ¥ 684 to ¥ 342. That proves the pay screen follows the chosen package rather than a price it already held. The booking user now gets the "ZJ100003" setup, which the comment says puts 500 in the balance, so a 342 charge should leave 158.

For the service fee, I am reusing the existing balance test rather than writing a separate one. Before the normal order is paid, a second booked order is moved to state "11" with `lastmoney` "1". Its row's 支付服务费 button is clicked, `tv_price` should read "1.00", and paying should leave 0.6. One edge case is that the list refreshes after the first payment. I wait until the first row no longer shows 去支付, then advance time so the pull-to-refresh headers close before I click the fee row. Otherwise the click could land on a stale or covered view.

The monthly wage gets a test of its own. It books a 住家保姆 order with aunt type "1", moves it to state "4" with `lastmoney` "5", and pays from the row. `tv_price` should show "5.0", and the formatting differs from the fee's "1.00", so the assertion has to match exactly. After payment the order should be back in service (state 3) and the balance 3.8. I then push the order to state 4 again. The next month's `lastmoney` should be the order's own price, 40000, and not the 5 just paid. That pins down that a paid wage does not carry over into the next month's amount.

The coupon dialog check is small. Where the test already waits for the 再次下单券 dialog, it also asserts that the same dialog contains 有效期15天. That keeps the validity wording from silently disappearing.

Beyond the pay screen, the comments on `PriceAfterSettlement` and the maxcoupon handling should say it can also come from payOrderMonth, since the wage path uses that. Related tests in other classes get tightened in the same spirit. One opens the 预约上门 flow from the actual row instead of a hand-built intent. Another waits for deleted message rows to actually disappear. The assertions that matter most here are the exact amounts in `tv_price` and the balance after each payment, since those are what a user is actually charged.